When more than one bonded printer is present, connecting opens a dialog to pick one. If the user dismisses that choice with the back button or a tap outside, the connect attempt does not end cleanly as a cancellation; it seems to hang or does not come back as a cancel. Dismissing the printer choice should abort the connect and report it as cancelled, so callers waiting on the worker thread are released and the cancel can be handled.

With several bonded devices, connectPrinter shows a chooser dialog and the calling worker thread, probably the one startConnect uses, waits for a selection. Only a real selection releases that wait, so cancelling the dialog leaves the worker blocked or returning something other than PRINTCANCEL. My fix is to give the chooser a cancel listener that hands back the same cancel outcome the worker already treats as a cancel, so connectPrinter returns PrintResult.PRINTCANCEL. I prefer a cancel listener over adding a Cancel button, because back and tap-outside both go through cancel(), and one path covers both. I still need to check that a later dismiss after a selection cannot also report a cancel, and that any latch or handoff is released exactly once.

The test has to copy the real threading. connectPrinter runs on its own daemon thread while the test thread waits for ShadowAlertDialog.getLatestAlertDialog() to appear, with a 30-second deadline. It then calls cancel() on the dialog, as back would, and asserts that the result is PRINTCANCEL. A second bonded device named StandInPrinter.T10_NAME makes the chooser appear. If the worker never returns, the result stays null and the assertion fails, so a hang shows up as a failure and not a stuck run.